The station list screen gets its RadioViewModel through a private set of helpers: a custom StoreOwner cast, ShapeStyle.extrasOf for the extras, and a ClassReferences factory for the class reference. It also depends on a MyGestionApp singleton. None of this matches the androidx lifecycle types the rest of the app is moving to, so this screen could end up with a different view model instance than other screens. The screen should resolve its view model the same way as the other composables, through the standard owner and extras, and read the app singleton under its current name, AppContext.

Today the station list composable consumes the local context, casts it to a StoreOwner, builds extras with ShapeStyle.extrasOf, and passes a class reference from ClassReferences.factory.kotlinClass into ViewModelResolver.resolve. After that it reads MyGestionApp.instance twice. Each time it calls Errors.fail and returns early if the instance is null, and the existing comment notes that this return leaves the restart group open. The owner and extras types come from unclear, local names rather than androidx.lifecycle. LaunchHelper is being moved onto ViewModelStoreOwner and CreationExtras, so this screen should follow.

I'll cast the context to ViewModelStoreOwner and get the extras from ViewModelResolver.defaultExtras. That returns the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The class reference will come from Reflection.getOrCreateKotlinClass. With a context that is an Activity, resolve uses ViewModelFactory with the Application, so RadioViewModel gets the same factory as other activity-scoped models. I'm keeping the cast of the local context instead of switching to ViewModelResolver.current, because LocalView lookup returns the view tree's owner. That owner is probably not the same object, and changing it is not needed here. One edge case matters: if the context is not a ViewModelStoreOwner, the cast still throws, just as it did before.

The singleton rename touches both null checks and both failure messages, which now say "AppContext must be initialized." The early-return behavior stays as it is. A test should confirm that the station list and LaunchHelper, when composed under the same activity, get their view models from that activity's store.